The tutorial orc attack screen no longer builds against the current game engine. It still calls the old asset-loading hook, the old overlay hook, the old path-sequence types and a camera-owned warning object that the engine has moved away from. Beyond building, the knights' warning meters set a decay of −5 and a floor of 0, but nothing ever applies that decay, so a meter never falls back over time. The screen should compile and run on the current APIs, with each knight's warning meter draining per second toward its floor.

Right now the screen treats each knight's warning meter as a `CameraCommand` and hands it to `this.camera.addWarning`. Paths are built as `Sequence<PathNode>` from `PathFinder.findPathToBuilding` and set with `unit.setSequence`. The screen overrides `buildOverlay` and `canLoad(List<AssetRequest>, LoadType)`, and `loadAssets` calls `applyMode`. The neighbouring code has moved on: messages are now `GruntMessage`, actions are `ActionSequence`, and the results code works with `Battlefield`. So these overrides and calls probably no longer match anything in `BattleScreen` or the entity classes. I'll still check each new signature against its superclass.

The meter is the part with behaviour, not just renames. The screen sets value 50, offset 60, minimum 0 and decay −5, but `CameraCommand` is a camera concept, and nothing in this screen ever applies the decay. I'd rather not lean on the camera for this. A small nested `WarningMeter` holding those four floats fits the data the screen already configures. Its `update(delta)` sets the value to the larger of the minimum and value plus decay times delta. The decay is stored as a negative number and added, so a meter falls by 5 per second and stops at 0. The screen keeps its own `ObjectMap<BattleUnit, WarningMeter>` behind a private `addWarning`, so the call site barely changes. At the top of `render`, before the existing `warningActive` logic, it loops over every meter and calls `update(deltaTime)`.

I considered keeping the meters on the camera under a new name. But the camera has no reason to know about tutorial knights, and owning the map here keeps the meter's life tied to the screen. Keying the map by unit means a second `addWarning` for the same knight replaces its meter instead of stacking a duplicate. That depends on `BattleUnit` equality, which I'd like to confirm is identity-based.

For the other call sites, `loadAssets` now calls `copyWorld((GameWorld) tutorialTarget, ActionMode.ATTACK)`. `tutorialTarget` is typed as `Battle`, and `GameWorld` implements `Battle`. The cast only holds if the tutorial always supplies a `GameWorld`, which is probably the case but worth a look where it's assigned. Pathing switches to `PathFinder.findRandomPath` returning `ActionSequence<BarracksBuilding>`, queued with `unit.addAction`, and the existing null check stays. `sumResources` takes a `Battlefield`, which assumes `battle` is one and exposes `getBuildings()` yielding `PlayerState2`. The overlay override becomes `buildLayout` and the loading override becomes `handleMessages` with `List<GruntMessage>`, both still calling super or returning true as before. The imports follow: `ObjectMap`, `GruntMessage`, `Battlefield`, `BarracksBuilding` and `ActionSequence` come in; `AssetRequest`, `PathNode` and `Sequence` go out.

A few edge cases. Render can run before `loadAssets` fills the map, and iterating an empty `ObjectMap` is harmless. A large `deltaTime` after a pause can't push a meter below its minimum because of the clamp. The existing `warningMeter != null` guard in render still protects the path where no waypoint created a meter. A meter set above its floor simply drains until it reaches it.

A test should pin down that `update` lowers the value by decay times delta: from 50 with decay −5, one second leaves 45. It should check that repeated updates stop exactly at the minimum and never go below it. It should also confirm that after `loadAssets`, each spawned knight has an entry in the map whose value drops across successive `render` calls while `warningActive` is false.